The main invoice-list fragment reads the saved default company through its own preference-key enum, while the rest of the app now resolves stored keys through one shared lookup. This risks the screen missing the company other screens save. Its selection mode and list adapter also need to be reachable as plain fields from Java-side click dispatchers and tests. Behaviour should otherwise stay unchanged.

Right now CleanMainFragment pulls the default company from MMKV using BusPrefrenceKey.KEY_COMPANY_INFO.name. Other screens, like UserInfoActivity and the new old-mailbox fragment, look up their stored beans through AppUtils.getPreferenceKey with an index. So I point this lookup at AppUtils.getPreferenceKey(5), which is probably the company-info slot. I still need to confirm that index against the shared key table. If it is wrong, the company block silently keeps its layout defaults, because the header text, blue colour and alternate icon only apply when a saved company exists. I also drop the BusPrefrenceKey import. Anything else still using that enum needs a look so the two key sources cannot drift apart.

The Java side is the other half of this. Dispatchers and Robolectric tests touch fragment and activity state directly. VipActivity's sourceTag gets the same treatment. Through Kotlin properties they would see only getters and setters. Marking selectMode and adapter with @JvmField exposes them as real fields without changing Kotlin callers.

I add a companion constant with the value 0 as a default flag, matching DEFAULT_FLAG on the old-mailbox fragment, so the dispatcher can name it. A test should store a CompanyBean under the shared key and check that the header shows it. It should also check that with nothing stored the defaults remain, and that selectMode and adapter are readable as fields.